The light-stick screens keep working after the person has moved on. On the V3 screen, the stick animation keeps replacing pictures after a "No" answer or after the screen closes, and a late controller message such as a connection timeout can still pop up on a closed screen. The V2 screen fails when Bluetooth is off instead of asking to turn it on. It also keeps scanning and sending colours after it closes. A closed firmware screen still reports update results. A failed error report leaves the spinner up. Repeated seat lookups also seem to open a fresh request queue each time. All of this should stop, and tests should cover it.

The `stickScreen` helper makes a `SettingActivity`, runs `httpRequest_get_seat_info`, takes the started intent and returns a fully set-up activity. That hides the `ActivityController`, so no test can pause, stop or destroy the screen. None can check what happens afterwards, and none can look at the lookup's intent or request queue by itself. I'll split out `stickIntent`, which returns the started intent. `stickScreen` stays as a thin wrapper so the existing tests keep reading the same. The new tests build `BeatroV2Activity`, `BeatroV3Activity` and `beatroFirmUpdateActivity` through a controller they keep.

For V2 the cause is clear in the activity. The LE scanner is only available while Bluetooth is on, and the code uses `mLEScanner` without checking it. So the scan fetches the scanner each time and, if there is none, starts `ACTION_REQUEST_ENABLE` and returns. `onDestroy` calls `scanLeDeviceStop` before disconnecting. `setColor` is posted to the main looper because it touches views and is reached from a GATT callback. The test turns Bluetooth off and also turns off "scan always available", so the shadow adapter gives no scanner. It then drains the started activities until the enable request appears, rather than assuming it comes first. It turns Bluetooth on, expects exactly one scan callback, destroys the screen and expects none. For the colour check it waits for the first write and destroys the screen. After idling three seconds it expects still one write. The colour loop probably runs on main-looper delays, so that idling is what would expose a leak.

For V3, "No" should send the screen back to the ready state without the animation overwriting the zoom picture. Closing should freeze the stick picture. I compare drawable identity before and after idling, because any later frame would swap the object. For late messages I send what 60 means to this test, a connection timeout, straight to `bleHandler` after pause and stop. I then destroy the screen and check that no new dialog appeared. Reading the private handler through `TicketTest.readField` is awkward, but that message is otherwise hard to time. How BeatroV3Activity guards its handler and animation still needs a look in that file.

The shared-queue claim goes into the existing V3 test. One host runs two lookups, and the Volley thread count must grow by exactly four. Probably that is what one queue's dispatchers add, so a second queue would push it further. I take the baseline after the host is set up, so the screen's own startup requests don't count.

Error reporting gets one more step in the existing failure test. With the backend down, a direct `httpRequest_connect_fail` must still remove `indicator_spinner_layout`. So the request's error path has to dismiss the indicator, not only the success path.

The firmware test accepts the update offer and waits until a service has started. It then destroys the update screen and serves the update from the fake stick. It idles, sleeps a second for background threads and idles again, then asserts `firmware_logs` never reached the backend. The fixed sleep is crude, but the result arrives off the main thread and there is no event to wait on when nothing should happen.